The constructors of JsonArrayLoader that open their own stream (from a URL, a Uri, or a File) each repeat the same cleanup block: if the text does not parse, close the stream quietly, clear the field and rethrow. The three copies make the constructors harder to read, and any future fix to this rule could easily land in only one of them. I want this rule to live in one place, with exactly the same behaviour: a loader-opened stream is closed at once when its text fails to parse, and is otherwise kept until release().

Right now the URL, Uri and File constructors each call init(InputStream) inside a try. On JSONException they call IoUtils2.closeQuietly on this.inputStream, set it to null and rethrow. init(InputStream) assigns the field before it reads and parses, so the field holds the stream by the time parsing can fail. The Uri constructor wraps both its http/https and file branches in one try, and a scheme matching neither branch does nothing.

I am moving this into a private helper that wraps init(InputStream) with that exact catch, and having each of the three constructors call it. I am not putting the cleanup into init(InputStream) itself. Going by the URL constructor's comment, the close-on-failure rule only applies to streams the loader opens itself. init(InputStream) is probably also reached with a stream the caller supplied, and that stream should stay the caller's to close. I still need to check that path. In the Uri constructor, the helper is called from each branch rather than wrapping the whole if/else. The effect is the same, since nothing else in that block can throw JSONException. Exceptions that happen before parsing stay as they are: an IOException from openStream, or a FileNotFoundException from the FileInputStream constructor. No stream exists yet in those cases, so there is nothing to close.

Tests should cover each of the three constructors with unparseable content. They should check that the JSONException still reaches the caller and that the opened stream is closed. Valid input should still leave the stream open until release(). A caller-supplied stream should not be closed by the loader on a parse failure.